The enterprise payment-days dialog needs to keep compiling now that the shared key/value input row data classes and the enterprise payment adapter have changed their API. The form rows for company, phone and verification code, and the verify-code action wiring, should keep working exactly as before: same hint text, required flags, view types and callback behaviour.

Right now the dialog builds its form rows by passing a named argument called hint to AiKeyValueInputDataWithPopTip, AiKeyValueInputData and AiKeyValueInputWithVerifyCodeData. It then wires the verify-code handler by assigning an anonymous ActionCallback to mAdapter.actionCallback. The shared classes these call into are being reworked elsewhere. The constructor parameter is probably renamed to hintValue, maybe to avoid a clash with a hint property on the data classes. The adapter probably exposes its callback through setActionCallback and no longer as an assignable property, or the property is made private. If so, this call site no longer resolves and needs the setter call form.

The fix here is mechanical. At all three call sites I rename the named argument, keeping the Chinese hint strings and isRequired = true as they are. For the callback, I pass the same anonymous ActionCallback object into setActionCallback, which means closing with a parenthesis after the object body. The body of onRequestVerifyCode stays untouched. It still returns true only when a code request is dispatched, and false after a toast for a missing row or an empty or invalid number. Other dialogs or pages that build these data classes or set the adapter callback probably need the same edit, so I should search for them. A quick check should confirm that the hints still render and that tapping "获取验证码" still reaches onRequestVerifyCode.